The danmaku send dialog no longer compiles because its overrides don't match what it extends. Its open, release and dismiss handlers use names and parameter types that its panel interface and its base dialog don't declare. It needs to build again and keep working as a message panel.

DanmakuSendDialog extends DanmakuInputDialog and implements MessagePanel. It overrides open(activity, title), release3() and onDismiss(DialogInterface?). The base dialog's onDismiss now takes a non-null DialogInterface, as AndroidX DialogFragment declares it. A Kotlin override whose parameter is nullable where the base's is non-null matches nothing, so it fails to compile. open and release3 probably fail the same way: MessagePanel most likely now declares openLink and release, though I still need to check the interface. Renaming the overrides to match is the right fix. Keeping the old names as extra methods would leave the interface members unimplemented.

The bodies stay as they are. openLink still casts the activity to FragmentActivity, which throws on null or a non-fragment activity, and initialises CommentLogger with dialogParam.bindDataCenter only after show. dialogParam is now internal in the base, so access from this class should be fine if both are in the same module. A check should confirm three things: the class compiles, calling openLink through MessagePanel shows the dialog, and dismissing still reaches the base onDismiss, which releases DialogRegistry.